The HawkinsIcon API is inconsistent across icon objects. Some expose iconName()/small()/standard()/large()/jumbo() functions and refer to HawkinsIcon.Set. Others use unclear names such as diff(), putMetric(), set(), getMetric(), CompositeMetrics() and HawkinsIcon.set. Callers need one clear, property-style contract so that any icon's name and size drawables read the same way.

Right now RotatePowerIcon implements HawkinsIcon through functions. iconName() returns "rotate-power", and small(), standard(), large() and jumbo() each return an R.drawable id. It tags itself with HawkinsIcon.Set.Brand. Sibling objects such as SeekBack, AudioClip and DiscoveryClImpl override differently named members, with unclear names like diff() and CompositeMetrics(), and use a lowercase HawkinsIcon.set. The interface contract is muddled, and this file has to follow whatever shape the interface settles on. I'm moving to read-only properties: name, small, standard, large and jumbo, each with a getter. The nested type becomes IconSet, which avoids clashing with Kotlin's Set and with the old set() member.

Using get() keeps the values computed on access, the same as the old functions, so the returned ids don't change. The name string and the four rotate_power drawable ids stay exactly as they are. Every other HawkinsIcon implementer and every call site probably needs the same rename, including callers that use iconName() or small(). A test should check that RotatePowerIcon.name is "rotate-power" and that each size property maps to its matching drawable.